When the payment dialog opens without the wallet option, as in recharge, confirming can still take the wallet path. The default selection stays on the hidden wallet. Confirming without picking a visible method should be refused with the "请选择支付方式" prompt, so nobody pays through a hidden option.

Right now `showPayTypeDialog` hides `btn_pay_wallet` and `line_pay_wallet` when `isShowBalance` is false, and it stops there. `payType` is still 1 from `initDialog`, and the wallet button is still checked. So a confirm with no other choice goes down the wallet branch even though the user can't see that option. The doc comment admits this. The dialog is probably reused, so a wallet choice left over from an earlier showing would carry over too.

When the wallet is hidden and `payType == 1`, I'll uncheck `btn_pay_wallet` and set `payType` to 0. That leaves no method selected, and the confirm handler probably already answers that with the "请选择支付方式" toast. I'll still check that path. I'll also reset `isConfirm` to false every time the dialog is shown, so a confirm from an earlier showing doesn't carry over. I'm not remapping to a default like WeChat, because the user should choose on purpose. The recharge test should assert that an immediate confirm shows the toast, and that choosing `btn_pay_wx` then lets confirm go ahead.